Two small readability problems sit in FbCopyService. In copyDataFromOldDatabases, an isAssure flag is read from MyParametre but never used. In copyItem, a local holding the full path to APP_CHIFA.mdb is named raldaTiaPath, as though it were only the RALDA/TIA directory. This is misleading to anyone reading the fbcopy command. Clean both up with no change in behaviour.

copyDataFromOldDatabases reads two flags at the top, isBeneficiaire and isAssure, but from the lines I'm touching only isBeneficiaire is used, to decide whether to call copyBeneficiaire(false). Before I drop isAssure I'll check the rest of the method body. If it really is unused, I'll delete the local. MyParametre.isAssureCopied() itself may still be used elsewhere, so I leave that accessor alone. Dropping the call could only matter if it had a side effect, which is worth a quick look.

In copyItem, the local built from MyParametre.getRaldaTiaPath() plus "/APP_CHIFA.mdb" is the target database file, not the directory. The name raldaTiaPath hides that when it is passed as the second connection string to ProcessBuilder. I'll rename it to appChifaMdbPath in both places it appears, inside the lambda too. I won't rename the getter, because that would spread into other callers. The command arguments stay exactly as they are, so a test only needs to confirm the fbcopy target is still the APP_CHIFA.mdb path under the RALDA/TIA directory.